Adding two points on a binary-field curve in projective coordinates gives wrong results when the second point is not normalized. The sum should be correct for any representation of the operand, matching the result obtained after normalizing both points first.

The add routine reads this point's raw fields, this.x, this.y and zs[0]. For the other operand b it takes X2 from getAffineXCoord() and L2raw from getAffineYCoord(), but Z2 from b.getZCoord(0). So b's affine coordinates get combined with b's projective Z. When Z2 is one the mix is harmless, at least for x. Otherwise the formulas scale an affine x by Z2 a second time and give a wrong point. The affine Y accessor probably also returns an affine y rather than the stored lambda-style value, which would corrupt L2raw as well. The fix is to read b.x and b.y directly, mirroring X1 and L1. Normalizing b up front would also work, but it costs an inversion and makes the Z2 handling pointless.

The zero-x checks and the swap still hold with raw x, since a nonzero Z keeps zero exactly when affine x is zero. A test should add a non-normalized Q to P and compare with the normalized sum, including the x2 zero branch.